The background task runner that handles the visit check, the chat note to the admin, the official record lookup and the cached photo banner is hard to read. Every call to the host is wrapped in a cast to ActivityBridge even though the host is already that type. The photo view's layout is built from a bare -2 that only a comment explains. I want the same cleanup the field-rep controller and its helpers are getting. The runtime behaviour must stay exactly the same: same remote calls, same error messages, same image sizing. The aim is code that says what it means, not a new feature.

Right now the visit-check, note and record branches of BackgroundTaskRunnable's run method reach the host through an explicit cast. The visit-check branch gets its executor from ((ActivityBridge) panel.host).activity.executor. The note branch calls invokeFunction("fieldRepChatToAdmin", body) and errorMessageFor on a cast host. The record branch does the same with recordHost for "adminOfficialRecord". FieldRepController's constructor already stores its host as ActivityBridge, so the cast on panel.host adds nothing. The casts on host and recordHost are probably just as redundant.

FieldRepController's constructor receives the wider Host interface and casts it to ActivityBridge when storing it, and every call site here casts to ActivityBridge again before reaching invokeFunction, errorMessageFor and activity. The controller's stored field is ActivityBridge, so the cast on it is noise. They also hide the fact that the type is already fixed. I drop them rather than add a typed local or a helper, because a plain field access is the simplest form and it matches what VisitSaveTask and FieldRepActionListener now do. Before I remove each cast, I still need to check the declared types of host and recordHost in this class. If either is still declared as the Host interface, it has to be retyped first or the calls will not compile.

The layout change is also meant to keep behaviour the same. The cached-bitmap branch builds FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 means wrap content. I use the named constant from ViewGroup.LayoutParams through a static import, the way the controller file now imports it. Then the comment only has to say that the image takes its bitmap's own size. The value is the same, so sizing does not change. I keep the static import separate from the regular imports, following the same style as the other file.

I leave everything else alone. That includes the copy of payload through toString before adding "note", and the rule that an empty "html" counts as a failure while resultBody is still passed on. The Arabic error text, the MultiTaskRunnable hand-off to the UI thread and the AccountActionListener with code 22 also stay as they are. The field and method renames in FieldRepController (chatsData, visitsData, onAppVisibilityChanged, openRepChat) should not touch this file. I still want to confirm nothing here refers to the old names.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the note and record branches still pass the same function names and payloads to invokeFunction. It should also confirm that an exception still turns into the errorMessageFor text, and that the cached photo view still gets wrap-content layout params in both dimensions.